The app edit list adapter doesn't build cleanly and is hard to read. It extends a swipe base class and implements an interface through packages whose names have nothing to do with swiping or dragging. Its drag and order-saving types come from an unrelated package. It opens and closes rows through one-letter methods and reads the touch action through an unclear helper. The adapter should use the shared swipe and drag types that the other edit-list adapters use, with readable open, close and action checks. Rows should keep their current behaviour: tap to close, minus to open, drag from the handle.

AppEditAdapter currently extends progressDialog.BaseSwipeAdapter and implements MenuSettingsDialog. It takes a fileChooser.DragStartListener2 and a fileChooser.AppOrderSaver. Tapping rowFrame calls swipeLayout.n(), tapping minusIcon calls swipeLayout.I(), and the handle's touch listener compares androidx.core.view.p_2.c(event) to ACTION_DOWN. These names are unclear. Probably none of them resolve against the real swipe and RecyclerView types, which is why the adapter is both unreadable and broken. ShopEditAdapter has the identical pattern, and ShopEditAdapter2 and WagamachiEditAdapter share the same swipeLayout and touch-check calls. I'll fix them together so every edit list looks the same.

The intent is plain from the comments and how the calls are used. A row tap should collapse the swipe and the minus icon should reveal the delete area, so these map to SwipeLayout's close() and open(). The touch check should give the masked action, so it becomes MotionEventCompat.getActionMasked(event). I could call event.getActionMasked() directly, but keeping the compat form stays closest to the existing expression and matches the sibling adapters. The drag starts on ACTION_DOWN only and the listener still returns false, so the touch is not consumed. The base class becomes swipe.BaseSwipeAdapter. The row interface becomes SwipeItemTouchAdapter, which the edit lists' ItemTouchHelper callback talks to for onItemMove and onItemSwiped. The view holder implements SwipeItemViewHolder so the callback can highlight it during a drag.

The drag and save types move to app.itemtouch: DragStartListener2, with its single startDrag method, and AppOrderSaver. Callers that construct AppEditAdapter have to pass listeners of those types, and any imports of the old drag package need updating too. ShopEditAdapter2 and WagamachiEditAdapter already switch their imports. I still need to check that AppOrderSaver really lives in app.itemtouch, and that the holder's highlight methods match what SwipeItemViewHolder declares. The comment says highlighting only changes the row background, and that should stay true. The adapter also has to provide onItemMove and onItemSwiped with the signatures the callback expects.

Edge cases are modest. close() on an already closed row and open() on an open one should be harmless. The callback disables long-press drag and item swipe, so the handle is the only way to start a drag, and swiping stays with SwipeLayout. A test should pin down three things. Tapping the row frame closes the SwipeLayout, and tapping the minus icon opens it. An ACTION_DOWN on the handle calls startDrag with that holder, while other actions do not, and the listener returns false. Moving an item through the callback reorders the list, and the list is kept by reference.